The Dagger component wires the player profile binding through a factory named for sign-in. The module method that builds the PlayerProfile is named provideAchievementsSync. Neither name says what is being provided, which makes the graph hard to read and easy to mis-wire. The binding should be named for the PlayerProfile it supplies, and its behaviour should stay the same.

In DaggerAppComponent, playerProfileProvider is built from SignInClientFactory.createFactory(activityModule, playGamesHelperProvider). ActivityModule exposes the profile through a method called provideAchievementsSync, which returns new PlayerProfile(activity, gamesController). Both names are misleading. Anyone reading the initialization order, and the comment that the profile, leaderboards, achievements and controller providers must stay below playGamesHelperProvider, would struggle to tell which factory feeds the controller its profile. I'm renaming the module method to providePlayerProfile and adding a PlayerProfileFactory that calls it. The component will reference that factory. Everything else stays as it is: the same two arguments, the same DoubleCheck scoping, and the same position after the helper provider. Like the other generated factories, it rejects a null from the non-@Nullable method through Preconditions.checkNotNull.

Renaming the module method will probably break anything that still calls provideAchievementsSync. I need to check whether SignInClientFactory calls it and whether anything else still uses that factory. If nothing does, it can go. A test should check that the component hands PlayGamesControllerFactory a non-null PlayerProfile, and that the same instance comes back on every get().